The business chat screen can get stuck. When a chat-status request fails, the progress bar hides but every "Chat Now" button stays disabled until the screen is rebuilt. The astrologer list and status results are also tied to the hosting activity, not to the fragment's view. As a result, responses can reach a destroyed view or be handled more than once after navigation. Paging state also carries over between visits. Tapping must work again after errors, and results must go only to the live view.

Today `onChatNowClick` sets `adapter.disableButton = true` and shows the progress bar before it calls `astrologerStatusObserver`. The comment says the flag is reset by showAlert, by showFundsAlert's caller and by redirectToTwilioChat. The `Status.ERROR` branch only hides `llProgressBar`, so a failed request leaves every button blocked. I reset `disableButton` to false in that branch and add "a failed request" to the comment, so the list of reset points stays accurate. Both `astrologersListObserver` and `astrologerStatusObserver` observe with `activity?.let { owner -> ... }`, so the observers live as long as the activity. A fragment that is recreated or returned to from the back stack probably keeps old observers firing into a stale `binding`, and new observers stack on top of them. Passing `viewLifecycleOwner` instead ties each observer to the current view and removes it when the view is destroyed. I keep the `.let { owner -> }` shape so the bodies don't change. Dropping activity-level observation seems better than manually removing observers.

In `onResume` I already reset `astrologersListMain`. I also set `isSecondCall` back to false there, so paging starts fresh each time the screen resumes. How `isSecondCall` is used elsewhere still needs a look. Tests should check three things. After a simulated ERROR the buttons are enabled again. Recreating the view does not deliver results twice. Resuming resets paging.